The checkout tests repeat the same seven-step sign-in sequence in three places. Each copy picks up the sign-in screen that the cart or checkout screen launched, types Asha's email and password, taps login, waits for the screen to finish, and passes its result back. The copies differ only in which sign-in screen they build, either LoginActivity or EmailLoginActivity. If the login flow or the test credentials change, every copy has to be edited identically, and it is easy to miss one. The sign-in step should be written once, so each test reads as a single step.

Three tests in CheckoutTest sign in the same way. The first places an order from the cart and gets sent to LoginActivity. The second taps btnEmailLogin on the checkout screen and lands on EmailLoginActivity. The third taps the login entry (nmLogin) in the drawer list lvDrawer and lands on LoginActivity. Each one then runs the same block. It takes the next started intent from the launching activity's shadow and builds the sign-in activity from that intent with Robolectric. It types "asha@example.com" into txtUsername and "secret123" into txtPassword, clicks btnLogin, waits until the screen is finishing, and calls receiveResult on the launcher with the sign-in screen's result code and result intent.

The copies differ in two things only. One is the activity class being built. The other is the type of the launcher variable, either a CartActivity or a CheckoutActivity. Neither needs the concrete type. getNextStartedActivity, receiveResult and the shadow lookups work on any Activity. type, findViewById and isFinishing also work on a plain Activity, provided the type helper accepts an Activity, which I still need to check in its signature. So I can write one private static helper that takes the launching Activity and a Class<? extends Activity> for the sign-in screen, runs the sequence, and throws Exception, because waitFor probably does. That means importing android.app.Activity.

I considered two other designs. One is a separate helper per sign-in screen, which would keep the concrete types. That only splits the duplication into two pieces. Another is folding this into the existing signIn(...) helper, but that one appears to sign in through a request to "/account/login.json" rather than through the UI. These tests need to drive the screen itself, because they check how the checkout screen reacts to the returned result. Passing the class keeps both flows in one method. I'm naming it signInOnTheScreenStartedBy so call sites read as a sentence next to placeOrderFromTheCart.

Order matters. The helper consumes the next started activity with getNextStartedActivity, not peek. Afterward the cart test waits for peekNextStartedActivity to be non-null and then calls getNextStartedActivity to reach CheckoutActivity. That works only if the login intent has already left the queue. The helper consumes it, as the inline code did, so the checkout intent comes next. The receiveResult call must still use the same intent object that was started, since Robolectric matches results to requests through it. The helper keeps both the intent and the screen in local variables, so that holds.

Nothing else in the file needs to change. Each test keeps its own follow-up. The cart test waits for the next started activity. The email test waits for AddressFragment to appear in container and then idles the main looper. The drawer test idles the looper and asserts AddressFragment directly. The helper stops right after the result is delivered, which is where the inline copies stopped, so those steps run exactly as before.

This is a pure refactor of test code, so the check is that the three tests behave as they did before and still pass against the same server fixtures. I'll add a one-line Javadoc saying it signs in as Asha and hands the result back, since the credentials are now hidden behind the name. I don't plan a separate test for the helper itself.